Work order generation can only be reached by fetching the work order generator bean directly. Whoever calls it, including the web service and web site paths and our own tests, must also open and commit a transaction around the call. Every other piece of garment logic is reached through the garment manager, which handles its own transactions. I want the three work order entry points available on the garment manager: ordering a wearer's missing inventory, the web service request, and the web site request. Each should run and commit on its own, so callers stop managing transactions by hand.

Today the garment manager ends with the emblem template line price handling and offers nothing for work orders. That logic lives in WorkOrderGenerator, a bean that callers obtain through Main.getBean and must run inside a transaction they open themselves. The existing WorkOrderGeneratorTest shows this: it wraps generateWorkOrderFromWEBService in TestServer.inTransaction. Nothing in the manager layer marks where those generations begin and commit.

I don't want to move the generator's logic into GarmentMgr. It is large, it already works, and its test covers it. The manager only needs to be the transactional opener. So I add three thin methods to GarmentMgr, each annotated @AbsTransactional(doCommit = true), that hand every argument straight to Main.getBean(WorkOrderGenerator.class). I declare them on IGarmentMgr too, so callers resolve the interface bean and get the transaction from the annotation. ScanMgr also gets a thin method that hands every argument to ConvertItemsOwnedProperty, though it carries no @AbsTransactional annotation.

A few details need care. The generator's generateWorkOrders takes one more argument than the manager exposes. I pass null for it, and I still need to confirm that null means "no extra input" there and is not treated as an error. generateWorkOrderFromWEBSiteOnlyOnTrans carries its own transCommit flag, but now it always runs inside a committing transaction. I need to check how the generator reacts when transCommit is true inside an already managed transaction, so it doesn't commit twice or clash. The interface imports java.sql.Date, so GarmentMgr's signatures must use that same Date type or the overrides won't match. GarmentMgr needs the Main import for the lookup.

Other callers that currently fetch the generator and wrap it in their own transaction could move to the manager. That switch is optional, though. The generator stays a bean, so existing callers keep working. I document each interface method briefly: what it orders, and what it returns (the work orders, the first work order or null, or the work orders and messages).

The test should call IGarmentMgr directly, without any surrounding transaction. For wearer employment 601 it should still produce work order number 1 with an ordered quantity of 3 on the first line. The key addition is a second identical request that must return null. That only holds if the first call really committed and the inventory lines no longer count as still to deliver. So the test covers both the delegation and the commit boundary the annotation is meant to provide.